When a request carries a one-time password, the "keep OTP" flag sent with it does not follow the user's choice to keep the OTP. It tracks an unrelated started state instead. The server should receive the user's actual keep-OTP preference, so OTP retention behaves as the user chose.

In three request builders in RequestFactory, when `otp` passes the `g_2.n` check (probably an empty-string test; the name is unclear), I put the OTP under ONE_TIME_PASSWORD and then set KEEP_OTP_FLG from `config.isStarted`. That boolean describes whether something has started. It says nothing about whether the user asked to keep the OTP, so the flag is right only by coincidence. The bug is the same in all three builders, including the one that sits before the non-legacy `else` branch, so I fix all three together rather than adding a helper.

The right source is the keep-OTP setting on the same config object, `config.keepOtp`. I still need to check how that value is set and saved, and whether it defaults to false. Other files are adjusting field names in parallel, so I also need to confirm that the name matches what the config class actually declares. When there is no OTP, neither field is written, and that behaviour stays as it is. A test should build each of the three requests with an OTP present and keepOtp set true and then false, with isStarted held opposite each time. It should check that KEEP_OTP_FLG follows keepOtp. It should also check that an empty OTP leaves both fields out.